MediaManager no longer lines up with the APIs it uses. Its start logging calls a debug method that the shared logger does not use elsewhere; other classes, such as PeerConnectionSubscriber, log through the short form. It also builds its list of peer connections by reading a property from each FlowParticipantListener plugin, instead of the observation method the listener interface exposes. The class should build and behave as before: it should log layout mode, session, FreeSwitch, control, SIP, restriction and peer-count changes, and merge every listener's connections into one flattened list.

Right now `start` wires up a set of flows and logs values from most of them through `logger.debug`. In `init`, `peerConnections` is built by filtering plugins to `FlowParticipantListener`, mapping each one to `it.peerConnections`, combining those into a list and flattening it. Elsewhere the codebase has settled on the logger's short form. `PeerConnectionSubscriber` calls `logger.d`, and its `logger` is an `AppLogger` override. So `debug` is out of step with what the rest of the code calls. On the listener side, `PollController` overrides `observeParticipants()` from `FlowParticipantListener` and returns its subscriber state flow cast to `Flow<Collection<PeerConnectionBase>>`. That method is the listener's contract for reporting connections, and a `peerConnections` member is probably not on the interface at all.

The fix is a like-for-like rename at each call site. Every `logger.debug(...)` in `start` becomes `logger.d(...)` with the message text unchanged. The mapping in `init` becomes `it.observeParticipants()`. I could add a `debug` alias on the logger, or keep a `peerConnections` property on the interface for compatibility. Both would leave two names for one thing. The other files already use `d` and `observeParticipants`, so converging on them is cleaner.

One edge case matters. `observeParticipants()` returns flows of `Collection` rather than `List`. I need to confirm that `combineToList()` followed by `flatten()` still produces the list type `peerConnections` is declared as. `flatten` works on an iterable of iterables, so it should. The peer-count log derives `connections.size` through `flatMapLatest`, and that stays the same. If no plugin implements the interface, combining an empty list of flows is worth a look, because `combine` over zero flows may never emit, and then the count log never fires. That behaviour is the same as today, though.

Other call sites of `logger.debug` or `.peerConnections` on listeners elsewhere in the project probably need the same treatment, which is worth a search. A test should build a `MediaManager` with two fake `FlowParticipantListener` plugins. Each fake emits its own connections through `observeParticipants()`. The test then asserts that `peerConnections` emits their concatenation and re-emits when either source changes. It should also check that a start run with a recording logger logs through `d` with the expected messages.